Tapping the favourite icon on a job row in the main job list saves the job but leaves the icon unchanged, so there is no sign the job was favourited. The row should switch to the remove-favourite icon, as the other list already does, and recycled rows should not show leftover icon state.

In MyAdapter, the img1 click listener calls db1.insertData with the favourite flag "yes" and does nothing else. Its own comment says that, unlike MyAdapter1, it does not swap the icons, so img2 (the remove icon) stays hidden and the user gets no visual feedback. Once I make the click change visibility, there is a second problem: onBindViewHolder never sets img1 or img2 visibility. A recycled holder could then carry the swapped icons over to an unrelated job.

I mirror MyAdapter1's behaviour. On click I hide img1 and show img2. In onBindViewHolder I reset img1 to VISIBLE and img2 to INVISIBLE, because this adapter has no per-job fav value to bind from. In MyAdapter1, which does carry fav, I update the job's fav on toggle through a new Job1.setFav, so a rebind keeps the new value. Tests should check that sound2 becomes visible after clicking sound1, and that after notifyItemChanged in the MyAdapter1 list the row still shows sound2.